When a phrase row in the list gets a background colour, that colour can leak into other views that are inflated from the same phrase layout. A white row or a freshly made row can end up drawn with a colour from an earlier row. A phrase whose stored background index is out of range should still show white. A dark-index phrase should show its own colour, and each row's tint should stay on that row only. The tests should pin this down so the leak cannot come back.

In onBindViewHolder, PhraseAdapter picks a colour from bgColors and falls back to index 0 when the index is out of range. It then wraps the container's current background with DrawableCompat.wrap, tints it and assigns it back. Drawables inflated from the same resource probably share their constant state, so the tint on the wrapped copy is not isolated. Tinting one row can recolour other views built from item_phrase, including ones inflated later. The fix is to call mutate() on the wrapped drawable before setTint, so each row gets its own state and the shared one stays untinted. I prefer this to building a new ColorDrawable per row because it keeps the layout's background shape and follows the wrap-then-tint pattern already in place.

The test helper backgroundPixel currently draws the whole view at its laid-out size. That depends on layout having run, and it also draws the children. I change it to draw only the background drawable into a 4×4 bitmap with its bounds set, then sample pixel (2, 2). This reads the tint alone and works on an unlaid-out view.

In storedPhrasesFollowTheAdapterRules I store two phrases. One has bgIndex 7, which falls back to white and keeps the existing meta and tag checks. The other has bgIndex 4, which should paint 0xFF333333. The leak check comes after both rows are bound: I inflate a fresh item_phrase with LayoutInflater and assert its background is still white. Without mutate(), that fresh view would probably pick up a previous row's tint.